The today's-tips list adapter accepts an untyped list and casts each element to Analysis2 while binding a row. If anything else ever lands in that list, the app crashes with a ClassCastException at scroll time, far from where the bad data came from. The adapter should declare that it holds Analysis2 items, so the compiler catches such mistakes. While in there, the adapter should read cleanly: no redundant casts or fully qualified type names, and no misspelled local names. The sibling adapters share the same noise and should get the same tidy-up.

Today `TodayTipsAdapter` stores `items` as a raw `ArrayList`, and its constructor takes a raw `ArrayList` too. `onBindViewHolder` does `(Analysis2)items.get(position)`, and the class comment openly warns that every entry must be an Analysis2 or binding throws a ClassCastException. That contract lives only in a comment. Nothing enforces it, and the failure would surface inside RecyclerView's bind pass, not at the call site that built the list. The fix is to make the type part of the signature: a field and constructor parameter of `ArrayList<Analysis2>`. Then `items.get(position)` returns an Analysis2 directly and the cast goes away.

I could keep the raw list and add an `instanceof` check that skips or blanks bad rows. That would hide a programming error instead of preventing it, and it would leave the adapter showing empty rows for no visible reason. Generics move the check to compile time at no runtime cost. The comments should then describe the adapter as one row per Analysis2. The bind comment keeps only the note that `position` comes from RecyclerView and stays below `getItemCount()`.

The rest of the file has noise worth clearing in the same pass. The `imageLoader` field is declared with the fully qualified `com.android.volley.toolbox.ImageLoader`. Yet the same file already refers to `ImageLoader.ImageListener` and `ImageLoader.ImageContainer` unqualified, so the short name is evidently imported and the field can just say `ImageLoader`. The local `descrpipImgURL` is a misspelling, and I'll call it `descriptionImageUrl` to match `getDescriptionImageUrl()`. In the `TodayTipHolder` constructor, every `findViewById` result is cast to TextView, ImageView or AdView. With the generic `findViewById` the assignment target's type is inferred, so those casts are redundant. Behaviour stays identical. A null description URL still skips the request, and the other null branches still clear a recycled holder's bitmap as they do now.

The same patterns recur in sibling adapters, so I'll treat them alike. DetailsTipsAdapter and HomeAnalysisAdapter have casted `findViewById` calls, and HomeAnalysisAdapter also has a fully qualified ImageLoader field. DetailsTipsAdapter declares a null holder and assigns it a line later. TipsAdapter2 and ZuluTipsAdapter name their image loader and helper fields `settings`, `session` and `utilities`, which say nothing about what they hold; `imageLoader` and `configHelper` are clearer, and those files need the ImageLoader import added. TipsAdapter2 calls `toString()` on the status string and stores it in a local called `gravatar`. That becomes `status`, and its comment should now say a null status throws at the first status check. Its redundant float cast on `density` can go as well.

Edge cases: changing the constructor to `ArrayList<Analysis2>` affects callers. A caller passing a raw `ArrayList` still compiles, only with an unchecked warning. A caller passing an `ArrayList<Object>` or some other element type will stop compiling, which is the point, but each construction site of `TodayTipsAdapter` still needs a look so any such caller gets a properly typed list. Dropping the `findViewById` casts relies on the generic signature, which needs compileSdk 26 or later; that is probably already the case given the androidx imports, but I'll confirm it. The AdView assignment also depends on the field being declared as AdView, which it should be.

For tests, the main guarantee is compile-time. Binding a list of Analysis2 items should populate league name, teams and the image views exactly as before. A holder rebound to an item with null image URLs should still have its drawables cleared. In TipsAdapter2, the success, failed, cancel, pending and fallback status branches should keep the same colours and icons after the rename.